When installing an XAPK fails while the archive is being read or its APKs are being copied (corrupt zip, unreadable file, write error), the package installer session that was already created is left open. A failed install should clean up its session instead of leaking it.

Right now the installer creates a session with MODE_FULL_INSTALL, opens it, and inside `use` walks the ZipFile entries, streaming every entry ending in ".apk" into `session.openWrite` and calling `fsync`. If ZipFile throws on a bad archive, or a read or write fails partway through, the exception leaves the block. `use` closes the local Session handle, but closing does not abandon the session, so it probably stays registered with PackageInstaller along with any partial data written to it.

I'll wrap only the zip-reading and copying part in a try/catch that calls `session.abandon()` and rethrows. That way the caller still sees the original error, and the successful path falls through to registering the receiver unchanged. Catching around the whole `openSession` block would also cover the receiver setup and commit, and that is not where the leak comes from. A test should feed a corrupt or missing file and check that the exception still propagates and that the session has been abandoned.